The shared utility library renamed its preferences helper: `SharedPrefsUtils` is now `PrefsHelper`, with the same `putString`/`getString` calls. This fragment and others that remember the chosen subject under "subjectId" still import the old class, so they no longer compile. Move them to the new name without changing how the subject is saved and read back.

The fragment uses the preferences helper in two places. It writes the resolved subjectId under the key "subjectId" when data loads. It reads it back in the broadcast receiver, then rebuilds subjectName and subjectArg and resets currentPage to 1 before reloading. Other fragments, such as the short-board title fragment and the collect-error fragment, write and read the same key. The receiver here depends on whatever value those fragments stored. Only the class name changed, so I switch the import and both call sites to `PrefsHelper`. Argument order, context, key and the "" default all stay the same. Adding a local wrapper or keeping an alias would just preserve a name the library has dropped.

The sibling fragments are being moved the same way. Some of them also pick up the renamed ApiRequestHelper, ImageManager/ImageService and Logger.logInfo APIs. This file doesn't use any of those, so it only needs the prefs rename. I should still check for remaining `SharedPrefsUtils` references elsewhere. A useful test: write a subject from one fragment, fire the refresh broadcast, and confirm this fragment reloads page 1 for that subject.